StoneChestBlockEntity and JarBlockEntity each carry their own copy of the same inventory plumbing. That covers the item list, slot count, get and set, and NBT write and read. The two differ only in how many slots they hold, 27 for the chest and 1 for the jar. Every new storage block would need yet another copy, and a fix to how items are saved or loaded has to be made in each one. I want one shared home for a fixed-size, persisted slot inventory that these block entities use. Chest and jar behaviour, including saving and loading, must stay exactly as it is.

Right now StoneChestBlockEntity extends class_2586 and implements class_1263 and class_3908. It holds a final class_2371 of 27 empty stacks, and it overrides method_5439, method_5438 and method_5447 directly against that list. method_11007 and method_11014 pass the list to class_1262.method_5426 and method_5429. JarBlockEntity has the same five overrides and uses the same helpers, over a list of 1. The duplication is the problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull this into an abstract InventoryBlockEntity. It extends class_2586, implements class_1263, and takes the slot count as a constructor argument. It builds a protected items list in its constructor, so JarBlockEntity's own logic that writes to items.set(0, ...) keeps compiling unchanged. The chest then extends it with a size of 27 and still implements class_3908 for its menu. Its use and menu code stay as they are, including the class_1258 pairing with a partner chest. I considered an interface with default methods instead, but an interface can't own the list or hook into class_2586's protected save and load methods. A base class fits better. A static helper would also leave every override in place, so it saves little.

Edge cases: the items list must be created before anything reads it. Because it is set in the super constructor, it is ready by the time the subclass runs. The NBT handling must stay byte-for-byte the same, so existing worlds keep their chest and jar contents. Besides the two entities, the imports of the now-unused classes come out of each file. Any other block entity with the same pattern probably deserves a look. Tests should check that a chest reports 27 slots and a jar 1, and that contents survive a save-and-load round trip. A paired chest should still open as a double chest.